The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These underscore, capitalised names break Java method naming conventions and get flagged by style checks. Callback names should be lowerCamelCase throughout the codebase, and every implementer such as QuickMenuView should follow, with no change in behaviour.

In QuickMenuView the anonymous ApiListener given to MyQuasalixApi overrides the three underscore-named callbacks. On error it notifies the listener with onError and then calls ApiListener_onCached directly. On a response it also delegates to ApiListener_onCached, so counts are read back from AppData. Because the class calls those methods on itself, every internal call has to be renamed together with its override. Otherwise the code fails to compile or quietly calls a stale name.

The interface methods themselves are renamed to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. That forces every implementer to change, including ProductTokenAdapter, RecentOrderView, GradeMemberActivity, ReviewProductActivity, LastOrderFragment and more. Keeping the old names as deprecated defaults would hide mismatches, so a clean rename across the codebase is simpler. The order must stay the same: onError and then the cached path still both fire, with the same hideAnimation and setRefreshing(false) calls. A test should check that an error still produces onError followed by the cached fill.